Several Compose screens build their layout nodes by hand and route key steps through helpers whose names say nothing: the modifier materializer, the composite-key-hash write, the content-materialize step and the group-closing step. Anyone reading these screens, such as the location-permission prompt, the fee rows or the dictionary selection panel, has to guess what each call does. I want those steps to read by what they do, the same way in every affected screen. Rendering, recomposition and click handling must stay exactly as they are.

Each layout block in this lambda follows the same manual sequence. It starts a replaceable group with key -1323940314. It reads the compound key hash and the current composition-local map, and gets the node constructor from `ComposeUiNode.Companion`. It derives a materializer from the modifier, checks the applier and calls `ComposablesKt.invalidApplier()` then `throw null` when the check fails. It sets the measure policy and locals through `Updater.set`. It writes the composite key hash only when `getInserting()` is true or the remembered value differs from the key. Then it materializes the content under key 2058660585 and later closes the groups with four booleans. The structure is readable. The calls at the heart of it are not: `j0.W_2.i`, `F.m_2.r`, `F.m_2.s` and `F.m_2.t` carry no meaning. That is the whole problem.

The materializer step already has a named library entry point, `LayoutKt.modifierMaterializerOf`, which takes a modifier and returns the `ComposableLambdaImpl` these sites expect. I'll call it directly instead of wrapping it again. The other three steps are project-level glue that repeats at every layout node. I'll give them descriptive homes in one shared runtime helper class: `updateKeyHash`, `materialize` and `endGroups`. Each takes exactly the arguments the current calls take.

I considered two other options. One is to inline the bodies of these helpers at every call site. That would spread the same few lines across dozens of blocks in many files, and the copies could drift apart. The other is to collapse each block into a plain `Row` or `Column` call. That is tempting, but it changes the group structure and the keys the composer sees, which is more than a readability pass should risk. Keeping the same call shape with clear names keeps the slot table identical.

The details have to carry over exactly. `updateKeyHash` keeps the order key, composer, key, setter, with the key passed twice as it is now. Its guard condition must stay untouched. `materialize` keeps the leading 0, the `SkippableUpdater` wrapping the composer, and 2058660585. The `endGroups` flags are not uniform across sites. Here both closings use false, true, false, false, while the fee content file uses false, false, true, false. Each site has to keep its own pattern, or groups will be closed wrongly. The applier branch stays exactly as it is. That covers the else path that calls `invalidApplier()` and throws, and the nested column that reuses the outer row's check and setters. The last site, on `scopeComposer`, only uses the key-hash write, so only that call changes there.

The same replacement has to go through the other screens that use this pattern: the dictionary selection panel, the order fee content and the order action content, plus others. I'll search the project for any remaining uses of the old helper calls so none are left behind. The new helpers must behave exactly like the calls they replace. I still need to check their bodies against the existing behaviour before relying on them.

For tests, I'd pin down rendered output and interaction rather than internals. With location permission missing, the prompt should show "未授予定位权限" and the explanatory line. Tapping "去授权" should invoke the remembered authorize lambda. The fee and dictionary panels should show the same rows and hint text. A recomposition test with unchanged state would also help: it should produce no extra node updates and no composer errors from mismatched groups, since that is where a wrong `endGroups` flag would show up first.